Several UI test classes only get a list long enough to scroll by forcing a tiny "w320dp-h400dp" screen, and the stub data is too thin to fill a normal one. Those tests therefore do not run on an ordinary device size. The order-details test also never checks that the bill picture actually appears. It only checks the URL handed to the zoom screen, so a broken image load would still pass. I want the paging tests to work on the default screen with enough seeded rows. I also want the order-details test to prove that the real bill image shows, both inline and when zoomed.

Today ChatTest and RulesTest carry a class-wide short-screen @Config, and MoreTest puts one on its notifications test. That config is the only reason one page of rows overflows the screen and a drag triggers the next page. The second page then brings the lists to 6 rows (7 for the chat's older messages). OrdersTest opens the first row of My Orders, expects order 12 ("Shoe Shop"), and asserts on the zoom fragment's "url" argument. It never looks at what either ImageView displays. I am enlarging the seeded stub data instead of shrinking the screen, because a fake screen size hides layout problems and makes the tests less like real use. With more seeded rows, the second page ends at 9 rows everywhere. The chat's last visible position becomes 8, the gate-code message moves to index 7, and after the echo the stored chat has 10 messages. Order 12 is no longer the first row of My Orders but sits at position 3. I will scroll there and idle before clicking, so its view holder exists.

For the bill I will seed a distinctive 60 by 80 picture and accept the view only when it holds a BitmapDrawable whose bitmap is 60 wide. A placeholder or error drawable might also be a bitmap, so the type check alone cannot tell them apart. The width check can. I will wait for it on ivViewBill in the details screen and again on ivZoom after the tap.

Those waits will not finish with the current await. It calls idle(), which runs what is due on the paused main looper but never moves the app's clock forward. Picasso probably batches its results on another thread and posts them to the main thread with a delay. Under a clock that never advances, that delivery never comes due. I considered calling idleFor only in the new bill checks, but every await faces the same kind of delayed work. So I will change await itself to idle the main looper for 10 ms per turn, alongside the real 10 ms sleep. Existing waits should not mind the clock moving on, since they only poll a condition. The deadline stays on wall time.

The tests should pin down a few things. Paging must load exactly one extra page and stop. The 9-row assertion after a second drag in RulesTest covers that. The details screen must show the finished order's rating and value. Both image views must end up with the real bill rather than a placeholder. The zoom argument must still end with "uploads/bill-12.jpg".